The course screen doesn't build or behave like the sibling screens. It still refers to an event class and a navigation helper that the rest of the app is moving away from. Its fragment setup also calls single-letter FragmentManager methods that aren't part of the real AndroidX API. The screen should open its course list fragment through the standard transaction calls and open browse history through the shared navigation helper. It should also close when the app-wide "course finished" close event is posted, the same way the attention and message screens do.

Right now CourseActivity adds MyCourseFragment into fl_content by calling r(), f() and q() on the fragment manager and transaction. Those names are unclear and don't match the androidx FragmentTransaction API we compile against. The browse-history click goes through IntentRouter.openBrowseHistory. onCourseFinish subscribes to BackBean, checks whether getBusTo() equals MessageBean.COURSE_FINISH, and if so sets MessageBean.COURSE_RESULT_CODE.

AttentionActivity, MessageActivity and BrowseHistoryActivity are being moved to beginTransaction(), add() and commit(). Their close events switch to MyBean.CloseFragmentBean, and navigation across the app moves to ClassJumper. I'm doing the same here. The main risk is the EventBus subscription. EventBus dispatches by parameter type, so if this activity kept BackBean while posters send CloseFragmentBean, the page would silently never close. Subscriber and posters have to agree on one type. That's why I'm changing the subscriber type rather than keeping both. The busTo check stays as it is: only COURSE_FINISH triggers the result and close, and any other value, null included, is ignored. I'm using plain commit() rather than commitNow() or a replace(), because add() into an empty container inside initView matches what the other activities do.

Outside this file, I still need to check that every place posting the close event uses CloseFragmentBean, and that ClassJumper exposes openBrowseHistory with the same signature. A test should post a CloseFragmentBean with busTo set to COURSE_FINISH and assert that the result code is set and the activity finishes. Posting other busTo values, or null, should leave it open. It should also assert that tapping tv_browse_history launches the browse history screen.